Deserializing a custom form fails on payloads the server really sends. It breaks when `parent_id` is missing, when `fields` is an explicit JSON null, and when `template` is an explicit JSON null. Those forms should still load: no parent id, an empty field list, and no template. One sparse record shouldn't abort parsing.

Right now `parentId` is guarded only against JsonNull. When the key is absent, `get("parent_id")` returns Kotlin null, which passes the `!is JsonNull` check, and `.asString` then throws. For `fields`, the `?.` after `asJsonArray` doesn't help, because calling `asJsonArray` on a JsonNull throws in Gson before any safe-call applies. `template` has the opposite gap: it checks for a missing key but not for JsonNull, so a JsonNull gets handed to `CustomFormTemplateDeserializer`, which probably can't handle it.

I'll make each guard match the forms that actually occur. `parent_id` and `template` need both the missing-key check and the JsonNull check, resolving to null. For `fields`, I'll test `isJsonNull` first and return an empty list, keeping the existing `?: emptyList()` fallback. Tightening the per-field guards is simpler than writing a general null-tolerant accessor, and it keeps the change local. Tests should cover a form with no `parent_id`, a form with `"fields": null`, and a form with `"template": null`, and check that `parentId` is null, the fields list is empty, and the template is null. A fully populated form should still parse exactly as before.